On the borrow result screen, the "already paid out" state sometimes leaves the bank card subhead hidden, so users never see which card got the money. Leaving the screen any way other than back can also let status polling and the countdown keep running. Both should be fixed.

In the paid-out branch I set mCharacterDescribeTwo to already_loan and fill mCharacterDescribeSubhead with the bank_card label, the withdraw bank short name and the last four characters of withdrawCardNo. I never make the subhead visible there. Other states probably hide it, and the screen switches between states during polling, so the text can be correct while the view stays GONE. The fix is to set it VISIBLE in this branch, just before the text. The substring still assumes withdrawCardNo has at least four characters, as the comment there says.

Cleanup runs only in onBackPressed, which removes pollTask from the handler. Finishing, or the system destroying the activity, skips that step, so a queued poll or countdownTimer tick can fire against a dead screen. I'm adding onDestroy to remove pollTask and cancel countDownTimer. Both calls are harmless if they run again after a back press. The test should check that the subhead is visible as well as its text, in the paid-out state.